The custom-route edit event in ShowOriginalRouteEditCoroutine still reads the first point section's old `toTime` field. Point sections now carry arrival and departure times, so this call site no longer matches the model. It should use the departure time so the event reports the right yyyyMMdd date and keeps compiling.

Right now the coroutine takes the first entry of `viewModel.creatingRoute` and casts it to `OriginalRouteSection.PointSection`. If the cast fails, it throws with a message naming the actual class or "null". It then reads `toTime` and throws "Required value was null." when that is missing. It formats the date with `CommonUtils.formatZonedDateTime` as yyyyMMdd and counts the `MoveSection.Transport` sections. The other call sites that send these events (the summary toggle, the sydelia summary and the edit functions) all move from `toTime` to `departureTime`, and the sections layout moves from `fromTime`/`toTime` to `arrivalTime`/`departureTime`. The first point of a route is where the trip departs, so `departureTime` is the field that matches the old meaning. I could have kept a local alias, but that would leave this file on a different name from its siblings.

The fix is a single field rename plus the comment wording. Edge cases do not change: a null departure time still throws with the same message, and a non-point first section still fails the cast. Any remaining event field names in this file probably need a look to match the `ContentsEvent` parameter renames elsewhere. A test should pin down that the yyyyMMdd date comes from the departure time and that a null departure time throws.